The dream data fetch task keeps the value it sends to the "GetDreamDataNew" request in a field called `title`, but that value is a dream identifier, not a display title. Readers mix the two up. The naming should say what is actually sent, with behaviour unchanged.

DreamDataFetchTask stores one string from its constructor and passes it as the first argument to ApiClient.fetchByTitle with "GetDreamDataNew". It then posts the result to resolve.handler in a Bundle under "result". The field and parameter are named `title`, which suggests the same thing DreamListItemClickListener and DreamResult call a title. I take the value to be a dream identifier, so I rename the field and the constructor parameter to `dreamId`. This matches the other naming cleanups made alongside it, such as `plaqueDialogCount` and the `resultCode` parameters.

I leave ApiClient.fetchByTitle alone. It is probably shared by other tasks, and renaming it would touch more than this class. The caller that builds this task should still get a look, to confirm it really passes an id. The change is naming only: the request action, the message and the "result" key stay the same. A test should confirm that the string passed to the constructor reaches fetchByTitle unchanged.